The controller helpers that implement getSpeechTagsForNewChannelsValues each name that method's map argument differently: newValues, newChannelsValues, channelsValuesForScenarioStepUi, and so on. Some helpers also name the parameter collection differently. Anyone reading across helpers, or comparing an override against the base contract, has to stop and check that these are the same thing. I want one consistent naming of this method's arguments across the helpers, with the Javadoc matching. No behaviour should change, because callers and speech-tag output depend on it.

In RelaySonoffT1_3Helper, getSpeechTagsForNewChannelsValues takes a LinkedHashMap called newValues and a Collection called params. It walks the keys in order. For CH_NUMB_OUT1 through OUT3 it unboxes the value and compares it with 0 to pick the OFF or ON speech tag parameter. Any other channel keeps Integer.MIN_VALUE. The sibling helpers have the same shape but use newValues, newChannelsValues or channelsValuesForScenarioStepUi for the map, and controllersParameters, parameters or params for the collection. The logic is the same everywhere, so only the names differ. That mismatch is the whole problem.

I'll settle on channelsValues and params. These names describe the argument without assuming where the caller got it: "new" or "ForScenarioStepUi" suggest one call site, but the method only maps values to tags. Some helpers already use params for the collection, so that half needs the least churn. In this file only the map name changes. Every use inside the body changes with it, the three ternaries and the keySet loop, and the Javadoc reference too. The same rename goes through Lighter200_1mHelper, Relay8BHelper, GateRfIr1mHelper, GateIr1mHelper and the other helpers that override this method. Java parameter names aren't part of the signature, so overrides and callers keep compiling. I should still grep for any leftover old name inside a body, since a missed one won't compile.

Behaviour has to stay byte-for-byte the same. That includes the existing NullPointerException on a null value and the MIN_VALUE fallback for unknown channels, which I'm not touching here. A test should pin the documented example: {0=1, 2=0} gives the titles of parameters -101 and -106 in that order. It should also check that an unknown channel adds nothing unless params holds a parameter with that number.